The client screen tests each rebuild the same scaffolding. Every test class either copies a private helper that joins a world as an operator, runs "/tower start", and waits for the tower map, or writes those steps out inline. Frame, text and click helpers are tied to the client test session even though they only need the console. The goal is to put run start-up and these generic frame and click helpers in one shared place, so that every test starts a run the same way and new tests can reuse it without copying code.

TowerMapAndHudTest defines its own private startRun(world, name). It calls ClientTestSupport.join, runs "/tower start " plus the name through the console, and ticks until Minecraft's screen is a TowerMapScreen. BackpackScreenTest and ShopAndEnchantingScreensTest repeat the same three steps. The click, frame and texts helpers live in ClientTestSupport, and click takes a whole Session even though it only needs the player's console to send input.

I'm moving the generic pieces into a shared TestWorld: world start, the operator join, tickUntil, frame, texts and click. Click will take a Console instead of a Session, so it no longer depends on the client-only record. ClientTestSupport keeps what is specific to the client tests. That means the Session record, whose tickUntil now delegates to TestWorld, the test tower, and blits. It also gains startRun, because starting a run is about the tower, not the world. I'm not leaving startRun as a private copy in each class, because three copies can drift apart, for example in the wait condition. With startRun in one place, each caller adds only its own extra steps: BackpackScreenTest presses ESCAPE after the shared start-up, and ShopAndEnchantingScreensTest clicks a room node.

In this class the private startRun goes away. The static imports of click, frame and texts now come from TestWorld, startRun is imported from ClientTestSupport, and every click call passes session.console(). One case needs care: click has an overload that takes a drawn item as well as one that takes a label, as in the topNode() call. TestWorld needs both forms with the Console parameter, and that still needs checking. The tests should behave exactly as before. The map opens with "Tower Map" and the layer line, clicking a later-step node sends nothing, clicking "Bat" enters the room, and clicking "B" opens the BackpackScreen.